In the course plan adapter, the first-line indent helper takes a margin parameter named as if it were in pixels, but the value is treated as dp and converted to pixels. Callers can be misled into passing pixel values. The parameter name should state the real unit.

The `setFirstLineIndent` method on `CoursePlanAdapter` wraps the text in a `SpannableString`. It applies a `LeadingMarginSpan.Standard` with a first-line margin of `DisplayUtils.dip2px(context, leftMarginPx)` and zero for the other lines. The inline comment already says the value goes from dp to px, so the argument is plainly a dp value. Its name, `leftMarginPx`, says the opposite. Anyone reading the signature could pass an already-converted pixel value, and it would get scaled up a second time.

The smallest fix is to rename the parameter to `leftMarginDp` and update its one use. I could also accept pixels and drop the conversion, but that would change behaviour for every caller, and all of them would need checking. The rename keeps behaviour exactly the same. Java parameter names are not part of the call site, so callers need no edits, though it is probably worth looking at what values they pass. There is no behaviour to test beyond the existing indent rendering.